In the one-page checkout, confirming a gift card only logs the resulting page event. Nothing moves the checkout on, so the user stays stuck on the gift card step. The host should get that event and show the page it names, which is the payment options.

Today the gift card fragment's `logEvent(String event, Bundle params)` only passes the event and params to `AnalyticsTracker.log`. The checkout is now assembled as one page inside a host activity. The cart and the address fragment hand their page changes to that host through `ActivityHost.onBundleEvent`, but the gift card step never does. So a page event raised here is logged and then dropped. I will keep the logging and, when `activity` implements `ActivityHost`, also forward the same event name and bundle to `onBundleEvent`.

I am choosing this over adding a separate navigation call because `logEvent` is already the single place page events pass through. The `instanceof` guard keeps the fragment working in hosts that are not the one-page checkout, where nothing is forwarded. I still need to check that the host's `onBundleEvent` handles this event name and opens the payment options page, and what it does with a null bundle. A test should check that the event is forwarded with its params to an `ActivityHost` and is only logged for any other host.